The selection-handle and drawing callbacks type their lazily read state as the project-specific ValueSource. That ties them to one source type for no benefit. They should accept any plain Supplier, so callers can pass a general-purpose supplier and keep the behaviour unchanged.

SelectionAction holds a $start field typed as ValueSource and an $isStartHandle flag. When $kind is non-zero, invoke casts the receiver to HandleScope and sets visibility to !isStartHandle && (Boolean) start.get(). The only thing it needs from ValueSource is get(), so the narrower type adds coupling and nothing more. BindingCallback has the same pattern with its source field. I'll change both field types and the local copies to Supplier. I'll also widen the local `done` in SelectionAction to Object, matching how BindingCallback already declares it. I'm not adding an adapter or keeping ValueSource alongside, because that would leave two parallel types for one role.

Whoever assigns $start or source must now hand over a Supplier. The other callers still need a look to confirm they compile and that the values they supply still return a Boolean, since the cast is unchecked. The kind-0 branch isn't changed by this. A test should check that for a non-zero kind, visibility is true only when isStartHandle is false and the supplier yields true.